In the Christmas promotion store's discount variant, the prices shown depend on the order in which the billing price map lists its SKUs. If the discounted SKUs arrive before the regular ones, the regular prices overwrite the discounted figures. Users should always see the discounted prices in that variant, whatever order the map comes in.

The price listener in the Christmas promotion activity walks priceMap.entries in whatever order the HashMap gives. Regular and discounted SKUs, such as 89.99usd_year and 59.99usd_year_discount, write into some of the same views. Whichever SKU is handled last wins. So the final display is set by hash iteration order, not by which variant is active. I want the entries ordered so that keys ending in "_discount" are always handled after the regular ones. Sorting by that boolean is stable, so the relative order within each group is unchanged. I prefer this to special-casing each view, because it keeps the existing when-branches as they are.

The test needs to force the bad order. I pass a linkedMapOf with the discount SKUs first, call onPricesUpdated directly on the discount activity's priceCallback, and then check that the year plan's selected price reads USD1.15/week and the month plan's normal price reads USD2.50/week. Those are the discounted figures, not the regular ones. The test file also needs to import PriceDetails to build the map.